The test helper that drives the emulated handset offers only small steps, so the match tests spell out the same long key sequences again and again: switching the cheats on from the About screen, entering a World Cup up to its group table, stopping at the toss result, playing to the end of the first over, saving from the end-of-over menu and loading a saved game. When a menu changes, every copy has to be fixed, and the tests read as key presses rather than intent. The handset driver should offer these journeys once, and the tests should use them.

Right now the handset driver has `toss(bowl)`. It presses FIRE, waits for `tossAnimationDone`, presses FIRE again and waits for menu 7 or 22. On 7 it picks bat or bowl, and on 22 it presses LSK. It then waits for the canvas. Several tests need to stop at the toss result, either to read it or to choose their own way. Because `toss` does both halves at once, those tests copy the first half with their own waits. The same happens with the cheat codes. `cheat` is only a building block, so each test walks to About, types three codes and backs out itself.

I'll split `toss` at the result. One step takes the toss from menu 6 to its result and leaves the handset waiting on that menu, whichever of 7 or 22 it is. `toss(bowl)` then calls it and makes the choice. A flag on `toss` would also work, but a flag hides what the caller gets back. A separate step returns the handset at a known menu, and tests can read `menuno` and go on. Along the same lines I'll add steps for the cheats, the World Cup to menu 20, the first over to its menu, saving and loading. Once the cheats sequence lives in the driver, `cheat` can become private, since nothing else should type codes on its own.

There are some edge cases. SAVE GAME is row 2 on the batting menu 9 and row 3 on the bowling menu 11, so the save step has to read `menuno` before it moves down. The end-of-over step keeps the 900-second limit and the condition that the midlet type is "menu" with menu 9 or 11, then waits on whichever menu it reached. Loading depends on which main-menu item is lit. A World Cup test has to press DOWN first, so the load step should start from the lit QUICK GAME or WORLD CUP item and not move the cursor itself. Some tests used 10-second waits where the helpers use 60 or 20. That only loosens them. The quick-game test used to reach menu 3 by hand and will now go through `teams()`, which probably does the same walk and needs a look.

The callers need updating as well. WorldCupTest's `toToss` and set-up, SaveLoadTest, QuickGameTest, TieBreakTest, MatchRulesTest and InMatchMenusTest should each swap their copies for the new steps. MatchRulesTest pressed LSK at every menu from menu 3 on and can simply use `teams().startMatch(false)`. InMatchMenusTest's new-game branch should end at menu 3, the same place as `teams()`, so both branches continue from there. WorldCupRulesTest can gather its repeated tournament set-up into one local helper too.

Since the tests only change how they drive the handset, their assertions should stay as they are. That means INDIA with one over and the group order in the World Cup test, the " in 1.0 of 5" match string surviving a save and load, and the tie-break state read back after a restart. These assertions should also hold with the toss won or lost, so both menus 7 and 22 run through the new steps.